The broadcast merge in Series uses the meaningless local names l1 and l2 for the sizes of the broadcast and original-episode-broadcast lists. A reader has to trace back to see what each one counts. The names should say what they hold, and the merge must behave exactly as it does now.

In the merge section, l1 holds the size of getBroadcast() and l2 the size of getOriginalEpisodeBroadcast(). Each stays 0 when its list is null. Their sum presizes the ArrayList that receives both lists, as the existing comment explains. The logic is fine, but the names carry no meaning, and they sit next to two very similar getters, so they are easy to mix up. I'll rename them broadcastCount and originalBroadcastCount, and update the presizing expression to match. The related classes get the same treatment: f becomes href in getLink, tmp becomes firstTab in Feature, and o becomes item in MetaMACObjectList.

This is a pure rename. The null checks, the sum, and the addAll calls keep the same logic, and only local variables change, so nothing outside the method is affected. There is no new behaviour to test. Any existing coverage of the merge with both lists null, one list null, or both populated should still pass unchanged.